Several names in the purchase-catalogue service and its neighbours mislead anyone reading them. The service method that returns the newest released catalogue is called getVOpage, yet it takes no arguments and returns one PurchaseCatalogueVO, not a page. Inside the implementation, the CategoryTableServiceImpl field is called typeTableService, and the edit path keeps the rebuilt catalogue in a variable named purchaseCatalogue1. Parameters in some sibling service interfaces also do not describe what callers pass. I want these names to say what they hold, with behaviour left unchanged, so the catalogue code is easier to read and change safely.

The method that gives the front end the current catalogue is getVOpage. It builds a QueryWrapper for status 4, orders by create_time from newest to oldest, and keeps the first row. If nothing matches it throws the "未存在已发布的采购目录" RuntimeException. Otherwise it calls getPurchaseCatalogueVO with that id, so the result also carries the detail list and quantity. The interface's own javadoc already admits the name is wrong: "Despite its name". I would rather fix the name than keep a comment that apologises for it. I am choosing getLatestCatalogueVO because it says both "newest released" and "single VO". The interface comment then shrinks to a plain description.

Renaming a method on the interface forces changes in its callers. The controller calls purchaseCatalogueService.getVOpage() and stores the result in a local named voPage. That local needs to become catalogueVO, since it is also not a page. Other callers of getVOpage, if there are any, still need a look. A project-wide search before finishing settles it. Any mapping or frontend that depends on the Java method name would be unusual, but I should check the controller route and keep it unchanged so the HTTP contract stays the same.

In the implementation, the @Autowired CategoryTableServiceImpl field is named typeTableService. The only use I need to keep in step is the addSpecies call inside the loop that builds catalogueDetailsList in addCatalogue. Renaming the field to categoryTableService matches its type. Spring injects by type here, so a field rename does not affect wiring, unless another bean of the same type exists. Probably none does, but it is worth a glance.

The edit path is subtle enough that the variable name matters. It calls addCatalogue, which creates a new header and details under a fresh id. It records that id as newCatalogueId and moves the header onto the original id with status 1. Then it deletes the original catalogue, removes the temporary header by newCatalogueId, repoints the details, and saves. With the variable called purchaseCatalogue1, it is easy to confuse it with purchaseCatalogue, the original. Calling it newPurchaseCatalogue makes the sequence readable. The order of the calls and the return of null on a failed save stay exactly as they are. The tail of getLatestCatalogueVO can return the getPurchaseCatalogueVO result directly instead of going through a local.

The same kind of cleanup applies to neighbouring interfaces where the parameter names hide their meaning. BlacklistService.addListById and AcceptanceRecordFormService.addForm get reagentConsumableId and supplierId. ReagentConsumablesSetService.getList gets applicationForUseId. CentralizedRequestService.getOrgVOList gets orgName. PeriodVerificationImplementationService's lookup gets periodVerificationImplementationId, and ProvideServicesOrSuppliesServiceImpl gets evaluationFormId, which lets its apologetic comment go. These renames do not change signatures at the type level, so callers compile as before. Each implementation's parameter name should match, and I still need to confirm in each caller that the new names really describe what is passed in.

Because nothing should change behaviourally, a test should pin down what the controller endpoint returns. With several status-4 catalogues it returns the newest by create_time, together with its details. With none, it throws the "未存在已发布的采购目录" error. For the edit path, a test should check that the saved header keeps the original id with status 1, that the details point to that id, and that no row remains under the temporary id.